The daily recipe row on the home screen is out of step with the view model and recipe card it depends on. Those have moved to a different way of exposing the scroll position, paging data, author photo geometry, dietary-concern state and click reporting, and the card's parameter names have changed. The row has to work against that surface again, with its behaviour unchanged: it reopens at the saved recipe and offset, the view model hears every click even without navigation, and each card gets the current dietary concern.

Right now DailyRecipeSection reads view-model properties directly: segmentRecipeCountX and segmentOffsetY seed rememberLazyListState, segmentPagingFlowRef supplies the paging items, squareAuthorGeometry supplies the geometry, and nutritionByConcernFlow is collected for a nullable concern. Clicks go to onTodaysRecipeClick before an optional navigateToRecipeDetail, and EverydayRecipeCard receives concern and onClick. The sibling RecipeSegmentEachSection is moving the same way, to getRecipeAuthorGeometry, getNutritionByConcernFlowMenu and a non-null NutritionByDietaryConcern. So I follow the getter form here too: getSegmentOffsetX and getSegmentOffsetY, getEveryDayRecipePagingFlow, getRecipeAuthorGeometry, getNutritionByConcernFlowMenu, and onTodaysSyrerenClick, whose name is unclear to me. I also pass the renamed card arguments, nutritionByDietaryConcern and onClickDailyRecipe, and keep the navigation guard as it is.

I make the concern parameter of DailyRecipeSectionContent non-null to match the sibling section. That only compiles if the value collected from getNutritionByConcernFlowMenu is non-null, so I still need to check it. If it is, the comment saying the concern is null until one is available becomes wrong and needs rewording. The restore pair needs care as well. The old first argument was a recipe count, which rememberLazyListState takes as the first visible item index. I need to confirm that getSegmentOffsetX returns that index and not a pixel offset, and that the write-back in the DisposableEffect saves under the same key.

A test should cover three things. Scrolling the row, disposing it and recomposing it should restore the same first visible index and offset. A click with a null navController should still reach the view model. Every rendered card should receive the concern value the view model currently holds.